Installing the wireless pack a second time over an existing install, for example a newer MS_VERSION such as 2.0, needs a test. The palette and MIDP settings in the user file should be replaced rather than appended, so no entry or section is duplicated. The new version's entries, such as the Ticker library line, should be present, and uninstalling should still restore the original file.

Today the test installs MakeWirelessPackMod once, checks that the user file ends with the expected [Palette_MIDP2] block, then uninstalls and compares against the saved palette. Nothing covers upgrading on top of an existing install. That is the case where a naive append would leave two MIDP=MIDP lines or two [Palette_MIDP] sections. I want to pin that down inside the existing test, before the uninstall step. That way the uninstall assertion also proves the restore still works after an upgrade.

I'll call install again with the same JBUILDER_HOME and MS_VERSION=2.0 and re-read the user file. Splitting on "MIDP=MIDP\n" and on the escaped "\[Palette_MIDP\]" and subtracting one counts the occurrences, and each count must be exactly one. I'll also check that the Ticker line, with its constructor snippet, now appears, which shows the new version's content actually landed. Whether the installer already handles this cleanly still needs a look; if it doesn't, the test will expose it.